In the feedback consultation list, a failed "load more" skips a page. The page number goes up before the request, and a failure does not reset it, so the next pull-up fetches the following page. Users never see the missing items. A failed load-more should retry the same page.

In the pull-up handler, the code sets isRefresh to false and, when flag_NP is set, increments page and calls getData(). If that request ends in requestEndedWithError, the error handler only posts a message with what = 3 and the error text. Nothing restores page. The existing comment even states that the number is not rolled back. As a result, a second pull-up asks for page + 1, and the failed page is lost for good.

I'll decrement page at the start of requestEndedWithError, but only when isRefresh is false and page is greater than 1. That way a failed pull-down refresh is left alone, and page never drops below 1. I'll update the comment to describe the rollback. I'm not moving the increment into the success path, because getData() probably reads page to build the request. A test should fail a load-more request and check that the next load-more asks for the same page. It should also check that a failed refresh leaves page unchanged.